ArgsBundle and ComponentSerializable are each imported from several different packages across the codebase, depending on the file. That is confusing and makes the build fragile. Every consumer, this ticket-scan screen file included, should import each type from one canonical location so the modules agree and compile consistently.

This file imports ComponentSerializable from components and ArgsBundle from params. Other consumers pull the same names from serializable, serialization, component, jo, parameters, arguments, args, uy, app.args and app.params. Each type probably has one real definition now, and the scattered paths are stale locations or per-module copies. I am standardising on app.serialization.ComponentSerializable and container.api.ArgsBundle, the same targets every other touched file uses. Adding typealiases at the old paths would keep the split alive, so I am rewriting the imports instead. The code that uses these types stays as it is, so the import lines are the only edits here.

Some neighbouring files also move CoroutineBridge to bridge. This file does not import it, so it needs nothing for that. I still need to search for any remaining old-package imports and remove the empty or duplicate declarations. There is no new behaviour to unit test. The check is a clean build, plus confirming that the ticket-scan arguments still serialise and deserialise through Json.